In TabWebView, the VisualStateCallback posted while an error page is showing has an onComplete parameter named just "l". That name is hard to read and easy to mistake for the digit 1 beside requestId. Give it a descriptive name so the error-clearing logic reads plainly, with no change in behaviour.

When showingError is set, the code posts a visual state callback keyed on requestId. In onComplete it logs the incoming id next to the current TabWebView.this.requestId and the url. Then it clears showingError only if the two ids are equal. The incoming id is named "l". In the comparison "l == TabWebView.this.requestId" it reads almost like "1 ==", and the log line does not make clear which value is which. I will rename the parameter to completedRequestId. That says it is the id the WebView reports back as done, as distinct from the field holding the latest requested id.

This is a rename of a local parameter only. The method signature and overridden type stay the same, the log message text and the value it prints stay the same, and the comparison logic is unchanged. No other code refers to this parameter, so nothing else needs updating. No new test is needed. Existing behaviour is that showingError clears only when the ids match, and any test of that should still pass.